The view binding classes look up views through a project-local helper in app.core, ViewFinder, with click handlers built on ClickCallback. Its method names are not used the same way across bindings: find, findView, findViewAsType and findRequiredViewAsType all appear. The bindings should go back to ButterKnife's own runtime helpers so they match what the ButterKnife library expects and stop depending on the local helper.

In FileImgDetailActivity_ViewBinding the constructor fills ivClose, magicIndicator and viewPager with ViewFinder.find, passing the source view, the resource id, a quoted field description and the expected class. Other bindings call ViewFinder.findViewAsType, findView, findRequiredView, findRequiredViewAsType and castView, and some use ClickCallback for clicks. The root issue is that the bindings rely on a custom helper instead of butterknife.internal.Utils. I could keep ViewFinder and just make its method names consistent. But the classes already implement butterknife.Unbinder, so using Utils.findRequiredViewAsType directly is the consistent choice.

For this file that means importing butterknife.internal.Utils, dropping the app.core import, and switching all three lookups. The arguments stay the same, so missing or wrongly typed views should still be reported with the same field text. The same conversion runs through the other bindings: findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickCallback becomes DebouncingOnClickListener, keeping the doClick override. Comments that name ViewFinder need updating too. Whether ViewFinder still has other callers needs a check. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.